ToolbarSettingActivity no longer compiles against the shared code. ServiceLauncher has moved to a different package. The dialog builder's fields for custom negative and positive button text colors have been renamed. The "turn off" confirmation dialog needs to build again and keep its brand-colored "still use" button and gray "turn off" button.

Right now this activity imports ServiceLauncher from the services package. In its confirm dialog it sets negativeTextColorSet and negativeTextColor to colorPrimary, and positiveTextColorSet and positiveTextColor to the light gray text color. The launcher class now lives under service. The builder exposes hasNegativeButtonTextColor/negativeButtonTextColor and hasPositiveButtonTextColor/positiveButtonTextColor instead. Other callers are moving to the same names, for example the web browser settings dialog. So the right fix is to follow the shared naming, not to add aliases or keep a local copy of the old fields.

The fix is only renames. The colors and button callbacks stay the same: the positive button still uses ConfirmDialogClickListener with 6, and the dialog is still built with create(). The flag has to be set together with the color, or the builder probably ignores the value. Every other file that imports the old ServiceLauncher location or uses the old color fields needs the same update. A test should check that both buttons render with their intended colors.